Several app links open the right screen but ignore what the link carries. A community topic link shows the topic page without loading the topic it names. A paid-products ranking link does not open on the rank type it asks for. A "today" link opens the today list without the tag, name, type and date from the link. A thinkive broker link with a url opens nothing at all. Links from pushes, banners and shared content should land on the exact content they point to, as the live hall's own today link already does.

In VisionNavigator, most page types resolve through the ACTIVITIES table. The fallback branch sets the class name and attaches the jump message under KEY_JUMP_MESSAGE. It then runs a small `when` that copies values for the few pages that read them under their own names: the web page's address and title, or the author. TODAY_LIST is a plain table entry pointing at TodayListActivity, so the list opens with no tag. THINKIVE has no entry at all, so `ACTIVITIES[message.type] ?: return emptyArray()` probably produces no intent and the link does nothing. The ranking and topic pages get the jump message, but they read their values from their own extras, so the link's `type`, `id` and `title` never reach them.

The simplest fix with the least reach is to extend that existing `when`. The other option is to teach each page to parse the jump message, but that touches several screens and duplicates parsing the navigator already does. For PAID_PRODUCTS_RANKING I put the link's `type` under "key_rank_type". For COMMUNITY_TOPIC_DETAIL I put `id` as an int under "key_id" and `title` under "key_title". The keys the pages read still need a check against each activity. For THINKIVE I map to WebViewActivity like WEB does, and I pass a WebViewData built from the `url` parameter with the H5 title shown, under WebViewActivity.webDataKey. TODAY_LIST is different because TodayListActivity has a `newIntent` that takes TodayTagEventData. So I drop its table entry and give it its own branch beside the live pages, mapping targetId, targetName, date and targetType the same way JumpNavigator's live hall today link does, so both paths agree. The branch still attaches KEY_JUMP_MESSAGE.

Edge cases: a topic `id` that is missing or not a number falls back to 0 through `toIntOrNull`. A missing broker `url` becomes an empty string and does not crash. A missing title, tag name or date simply goes in as null. The broker url arrives encoded inside the query, so the tests must encode it when building the link. The today tag name can be non-ASCII, and that should survive parsing.

The tests in LinkedPagesTest should check that the pages actually use the values, not just that they open. A small helper that asks the stand-in server whether a request to a path contained a value covers three cases. The topic link must lead to a request for community/topic/31/detail. I change the id from 5 to 31 so a hard-coded or default id is less likely to pass by chance. The ranking link must ask getRankingList with type=album. The today link must ask getListByPage with tagId=t9.

For the broker link I sign in first with AppStart.sign, since the page probably expects a session. I build the url from DomainManager.getLocalServer(), open the link, wait for the WebViewFragment, and read the WebView's last loaded url through Robolectric's shadow. I assert that it starts with the expected url rather than equals it, because the page may append parameters.